In the `phamcg` screen, the two settings-store fields are named `Size` and `Color`. The `Color` field hides Android's `Color` class inside this activity, so every colour constant has to be written out in full as `android.graphics.Color.…`. Readers also easily mistake `Color.getcd(...)` for a framework call, and the capitalised names look like types. Please rename these fields so that `Color` means the Android class again and the colour code reads normally. Behaviour must not change: font size and background choices should still be saved and reapplied on launch.

The activity has two private fields, `Size` of type `MyDatabase1` and `Color` of type `MyDatabase2`. In `onCreate`, each store is opened. If its `getData()` is non-empty, the entry at `getidmax() - 1` is read with `getcd`. The size store's value goes into `setTextSize` on both `Title` and `Content`, and the colour store's value goes into `setBackgroundColor` on the `lo1` layout. `onOptionsItemSelected` opens both stores before the switch. The font cases write 15, 18 or 25 through `createData`, the background cases write an ARGB constant, and both stores are closed after the switch.

The trouble is the field named `Color`. Java resolves a simple name to a variable before it looks for a type with that name. So inside this class, `Color.YELLOW` would mean a member of the `MyDatabase2` field, not `android.graphics.Color`. That is why each background case spells out `android.graphics.Color.YELLOW`, `LTGRAY`, `WHITE` and `GREEN` in full. It also makes the code misleading to read: `Color.getcd(Color.getidmax() - 1)` looks like framework code. `Size` causes no clash, but it has the same capitalised, type-like style, so I'm renaming both fields together for consistency.

The simplest fix the code suggests is to keep the qualified names and leave the fields alone. But that keeps both the confusion and the clutter. I could also pick descriptive names such as `sizeStore` and `colorStore`. I'm going with `database1` and `database2` because they line up directly with `MyDatabase1` and `MyDatabase2`. That way the link between field and class is obvious to anyone looking at those classes. The comments around the reads and writes already explain which store holds sizes and which holds colours. With the field gone from the namespace, I can add `import android.graphics.Color` and write `Color.YELLOW` and the others as short names.

This is a pure rename, so every use has to move together. That covers the open, `getData`, `getcd`, `getidmax` and close calls in `onCreate`. It covers the open and close pair around the switch in `onOptionsItemSelected`. It covers each `createData` call, including the close call inside the smallest-font case. Both fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure there are no reflective or string-based references. The new import must not conflict with any other `Color` type this file already imports. It is probably fine, since the file currently uses the fully qualified name everywhere.

Once `database2` no longer holds that name, every remaining `Color.` reference in the class has to resolve to the Android class. A leftover `Color.getcd` or `Color.open` would simply fail to compile, so the compiler catches any use I miss. The `setTextSize` calls in `onCreate` also had a redundant extra pair of parentheses. I'm dropping those as part of the same edit, and the expression stays exactly the same.

Testing should confirm that nothing changes in behaviour. The build must succeed with the short `Color` constants. Choosing each font size from the menu should resize both title and body immediately, and the size should be reapplied after the activity is recreated. Each of the four background options should colour the `lo1` layout and persist across relaunch. A fresh install with empty stores should still show the default appearance, because the `getData()` guards are unchanged.